Several theme layouts, DockAppListLayout among them, still call helpers by older names. They extend BaseTheme, load apps through AppLoader.load, compute the preview offset through ViewStyler.computeOffset, build the weather widget through the general WidgetFactory, and register it with Launcher.homeController.registerWeather. The shared helpers have been renamed and regrouped, so each theme needs to use the current base class, loader, math helper, weather widget factory and lifecycle-listener registration. The layouts, sizes and positions each theme produces must not change, and the build must compile again across all the themes.

DockAppListLayout extends BaseTheme. Its background task reads the app list from the database and, when the list is null or empty, calls AppLoader.load. In preview mode the row offset y comes from ViewStyler.computeOffset(settings.height, 2, 100, -settings.bottomInset); otherwise y is -settings.height * 2 / 100. The weather widget is built with new WidgetFactory().createWeatherWidget(19, …). When not in preview, it is cast to WeatherWidget and passed to Launcher.homeController.registerWeather. All of these go through names that the shared code is moving away from.

I keep this as a pure rename. The class now extends ThemeBase. The loader call becomes AppLoader.loadApps with the same context and callback. The offset becomes WaveMath.subMulDiv with the same four arguments. The weather widget now comes from app.weather.WeatherWidgetFactory with the same argument list, including id 19 and the height / 5 by height / 6 size. Registration becomes addLifecycleListener on homeController. I drop the app.widget.WidgetFactory import and write the weather factory's package in full at the call site, which keeps the import block small. I could rewrite the offset as inline arithmetic, but calling the shared helper keeps this theme matching the others, which use the same call.

The sibling themes need the same treatment. SideAppListLayout2 also moves to BatteryWidgetBuilder.createBatteryWidget, ViewHelper.computeIntRatio, WaveMath.setViewLayoutAndColor and ViewUtils2.setSizeBackgroundAndRule. SideListTheme7 and ForestTravellerTheme3 override getItemHeight instead of getThemeNumber. Any other subclass or caller of the old names still needs a look; the compiler will find the rest.

For verification, a test should pin that the preview y equals what computeOffset used to give for the same height and bottom inset. It should also check that the weather widget keeps its position at x = width - weatherWidth and y = height / 4. Finally, it should check that a non-preview weather widget is still registered with homeController, so it keeps receiving lifecycle events.